The two material-cover loaders in the image loading helper are hard to read. Their view parameter is called imgMaterialCnh, a name that says nothing about what it holds. Each also builds the bundled-cover file name by reassigning materialName across two statements, so that variable first holds the bare name and then the name with ".jpg". I want both methods to use clear names and to build the cover name in one step. Behaviour must not change: the same cover lookup, the same asset substitution, and the same sizes and placeholders. This is part of a wider cleanup of unclear parameter names across the helper classes.

Today loadMaterial and loadMaterialWithPlaceholder both follow the same steps. They resolve the path through Downloader.resolveUrl and skip everything if the result is empty. Otherwise they trim it. When a material is given, they append ".jpg" to material.materialName and wrap that in commas. They then check the result against AnalyticsTracker.INSTANCE.getOfflineCoverNames(). On a match, they replace the path with PathUtils.getCoverAssetPath of that name. Finally they load at 485x862 for wallpapers and 485x485 otherwise. The placeholder variant passes the portrait and square default mipmaps and a CenterCrop. Nothing is broken. The problem is readability: the parameter name imgMaterialCnh is unclear, and materialName is reused to mean two things.

I'll rename the parameter to imageView in both methods and update every load and loadWithPlaceholders call that uses it. I'll replace the two-step materialName reassignment with a single coverName assigned from material.materialName + ".jpg". That name says what the value is for: it is what the offline cover list stores and what getCoverAssetPath appends to the asset folder. One option is to pull the shared lookup into a private helper, since both methods repeat it. I'm not doing that here. This pass is a pure rename, in line with the matching parameter renames in GameHelper, PathUtils and AnalyticsReporter, and keeping the structure the same makes the change easy to check line by line. The existing comments about the comma-wrapped list and the wallpaper size selection stay, and they still read correctly with the new names.

Edge cases stay exactly as they are. A null path resolves before the empty check and loads nothing. A null material skips the cover lookup and loads square. A material whose materialName is null still produces "null.jpg" through string concatenation, the same as before. The one-line form gives the same string as the two-step form. The list-matching quirk also carries over: the first and last entries match only if the list itself starts and ends with a comma. I'm not touching that here.

Nothing else has to change for this file. Parameter names are not part of a Java call site, so callers compile unchanged. The PathUtils parameter rename on getCoverAssetPath also leaves its call sites untouched. I do not need to update the helper methods that other files rename, such as the PathUtils path helpers and GameHelper.vibrate2. Those are separate from this file's edit.

A test should check that behaviour is identical. If the offline cover list contains ",X.jpg,", a material named X must load from the asset cover path, not the resolved URL. A wallpaper material must request 485x862. A non-wallpaper material or a null material must request 485x485. An empty or null path must load nothing. For the placeholder variant, the same cases should still pass the portrait default as error placeholder and the square default otherwise, along with the CenterCrop.